The catalog search test's tearDown reaches into the home activity and clears every page by hand, copying what HomeActivity.onDestroy does. This duplicates activity lifecycle logic inside the test and couples it to page internals. The test should clean up only its own state, such as resetting the market server's failure flag.

Right now tearDown does two things. It calls MarketServer.setFailing(false). Then, if home and home.pages are non-null, it loops over each PageViewContainer and calls clear(). The comment says this copies HomeActivity.onDestroy so that page event handlers, which live in a static registry, do not outlive the test. That makes the test depend on the pages field and the PageViewContainer type. If the activity's teardown or the handler registry changes, the copy will quietly fall out of step with it.

My plan is to drop the loop, its comment and the PageViewContainer import, and keep the MarketServer reset. Before I do, I still need to check that handlers no longer leak between tests. Probably either the activity's own destroy path now runs after each test or the handlers are no longer kept statically. Leaving the loop in place would hide a real leak instead of exposing it. To confirm, I'll run the tab tests back to back and make sure no handler from an earlier test fires in a later one.